The same shared types are imported from different places in different files: BaseIntent, ListEvent/ListState and Transition each come from several packages. ObjectSupplier also depends on the j$ desugaring Supplier rather than the standard Java one. Every file should use one canonical home per shared type and standard java.util types, so presenters interoperate and the build stays coherent.

ObjectSupplier currently imports BaseIntent from app.base, ListEvent and ListState from app.list, and Transition from app.screen. It implements j$.util.function.Supplier, and its get() uses Transition.Direction.RIGHT_TO_LEFT. Other presenters reach for the same concepts through app.core, app.intent, app.state and app.ui. One presenter even types its constructor with Transition.Kind. The project is converging on a single package for each type: mvi.BaseIntent, state.ListEvent/ListState and navigation.Transition. The j$ backport gives way to java.util.function.Supplier, the same way java.util.Optional replaces j$.util.Optional elsewhere.

I am only retargeting imports here. The class still implements Supplier with a get() returning Object, so I update the @Override comment to name java.util.function.Supplier. I need to confirm that navigation.Transition exposes Direction with RIGHT_TO_LEFT, since get() depends on it, and that every caller passing this supplier now expects the java.util interface and not the j$ one. Leftover imports of the old packages elsewhere have to move in the same sweep, or types will mismatch. A test should pin down that the project compiles and that get() still produces the same result.